The fix presenter reaches its model through an unchecked cast to FixContract.Model in every call: loadFixList, loadProblemList, addRepair and the evaluation submit. If a presenter is ever paired with the wrong model, the mistake only shows up as a crash when one of those calls runs. The presenter should be able to rely on its model having the right type, so that a wrong pairing is caught when the code is built and each call reads as a plain model call.

Right now FixPresenter extends FixContract.Presenter(), and the `model` it inherits is evidently not typed as FixContract.Model, so each method casts it first. If the model is anything else, the cast fails at runtime with a ClassCastException. The same failure sits in every method that touches the model. The sibling FixPresenter built on FixContract.FixPresenterBase uses the same pattern with FixContract.FixModel.

A checked cast, or a single cast in a typed getter, would only move the same runtime check to one place. I would rather have the compiler enforce the pairing, so the plan is for the contract's presenter base to expose `model` already typed as FixContract.Model, probably through a type parameter on the shared base presenter. Then every call site drops its cast and calls the model directly. That base change lives outside this class and needs a look, along with every other presenter that extends it. The sibling presenter should get the same treatment so both stay consistent.

Behaviour should not otherwise change. submitEvaluation and addRepair still call showLoading first, and their branches still dismiss it. loadProblemList still runs without any indicator. The subscribers and their error paths stay as they are. A test should build the presenter with a fake FixContract.Model and check that loadFixList, loadProblemList, addRepair and the evaluation submit each reach the model with the arguments they were given. It should also check that the view still gets the same result and loading callbacks on both success and error.